The query methods on RelationManager have names that say nothing about what they return. For example, asyncQueryRole actually fetches a group's members, and asyncQueryMembers filters users by role. Callers are easy to misread and easy to get wrong. The methods should be renamed to describe what they do, and every caller should be updated to match.

In this fragment, loading a class's member list calls asyncQueryRole with the qun type and class id and a ClassMemberLoadCallback. The result is the member list, not a role. requestGroupMembers calls asyncQueryMembers with the group id, a ClassMemberDataCallback and a role filter of 3. What that filter does is pick users by role. The names are effectively swapped relative to their meaning. That is the confusion I want gone.

RelationManager is being renamed throughout: asyncQueryGroupMembers, asyncQueryUsersByRole, asyncQueryGroupInfo, and others. The varargs parameter of asyncQueryUsersByRole and checkUserRoles also becomes roles. Here I only switch the two call sites to the new names. Arguments, callbacks and the role array stay exactly as they are, so behaviour doesn't change. I could have kept the old names as delegating aliases, but then two names would exist for one thing. Compilation flags every caller that gets missed, which makes a plain rename safe to finish. Beyond compiling, a test would only need to confirm the same member lists still load.